The presenter tests cover locating a point but not the Facebook sign-up path, so nothing checks that registering through RegistrarUsuarioFacebookPresenter actually links the new account to its Facebook id on the server. Other screen tests can also leave a reply pending that lands during a later presenter test and disturbs it. A test is wanted that registers a user with a Facebook id and then confirms that logging in with that id returns the same user. Each presenter test should also start from a clean environment.

Today this test class runs Entorno.servidor() once for the class and then goes straight into localizarEntregaLaCiudadYLaZonaDelPunto. Other test classes, such as the Login and InicioSesion2 tests that now exercise wait dialogs when the server does not answer, open screens whose asynchronous replies may still be in flight. A late reply can bind the service inside a presenter test. The screen tests probably already reset with Entorno.preparar() in a @Before method, so I add the same step here with a short comment saying why, rather than inventing a new reset mechanism.

For the Facebook registration I drive RegistrarUsuarioFacebookPresenter directly through an anonymous OnComunicacionRegistrarUsuario. I capture the argument of respuesta in a one-element array, because the lambda passed to Entorno.esperar needs an effectively final holder. respuestaFacebook stays empty. The inputs are a fresh Facebook id "fb-5005", a phone, an email, a password hashed with Entorno.md5, a name, a cédula and the ids 1 and 1. I expect these ids to match the city and zone the seeded server already knows, as the localize test shows id 1 for both.

What the test has to establish is the link itself, not just a reply. So after waiting I call "u/login/autenticar" with idFacebook "fb-5005" through Entorno.llamar. I assert that its usuario.idUsuario, read as a string, equals the id the presenter returned. The id must be unused by other tests, or a leftover account could make the check pass for the wrong reason.